The hot-tag strip in search still calls router, analytics and event-reporting methods by names that no longer match the rest of the project. Pages, routing and tracking across the app are moving to one naming scheme. This holder needs to follow it so that it builds and tag clicks keep opening the right page and reporting consistently.

The click handler in TagViewHolder gets a referring page key from the fragment or the activity through getPageKey. It then opens the tag through openTagDetail, passing tag.id as a long. It logs trackFindAllClick and trackTagClick, then calls EventReporter.reportTagClick with the tag name and item position. The wider rename replaces getPageKey, getReferrerKey and getPageSource with getPageName. The tracking calls move to report-prefixed names such as reportFindAllClick and reportFindTagClick. So this holder has to switch to getPageName, openSearch, reportFindAllClick and reportFindTagClick.

openSearch and reportFindTagClick take the id as an int, so I need to cast tag.id with (int). That cast is only safe if the ids stay within int range, which still needs checking against the tag model. The position still comes from item.getPosition() and not from the adapter position, because the leading spacer pushes the adapter position one higher. The fallback of an empty key when neither fragment nor activity is set stays the same. A test should pin down three things: the prePageKey chosen when the fragment is set versus only the activity, the opened tag's id, and the position reported.